The boss logic uses names that say the wrong thing. The per-side array that holds armour, which bullet hits wear down, is called `ammo`. The flag that turns on the boss's projectile and hand volleys is called `spawning`. The hit-flash method called when a boss part is struck is `playCue`, and its argument is a bare `k`. Anyone reading the damage, pose or firing code is misled by these names. I want the names to match what the code does, with gameplay left exactly as it is, so the boss fight is easier to maintain.

Here is what the code does now. Setup makes `ammo` a two-element array and gives each side 1500. `hitsSide` subtracts the bullet's `health` from `ammo[0]` or `ammo[1]` when a player shot lands inside that side's box. State 2 counts hits only when `stateTimer > 20` and at least one side is above zero. It then shifts `frame` by 4 when side 0 is gone and by 2 when side 1 is gone, which picks the damaged pose. The comments at setup and in state 2 already call the value armour. Only the identifier says ammunition, which suggests something the boss spends.

`spawning` is false at reset. StageScene sets it to true when `scrollSpeedY == 1` and again when a dialog step releases the player. It gates two things: the projectile burst in the first 15 ticks of every 50 (`stateTimer % 50`), and the alternating hand volleys at `tick % 20 == 0` and `== 10`. In `updateHandsBoss` it also keeps calling `game.setNextState(18)` while `posY > 10` and the flag is still false. Nothing is spawned in the sense of the boss appearing. The flag means the boss is in its attack phase, so `attacking` fits better. `playCue(k)` is called from StageScene's collision handling with 1 for types 20–22, 2 for armour pieces 27–32 and 3 for 69/70. Case 1 resets the swap colours, and the method returns early while `exploding`. That is a hit flash, not a sound cue, so `flashHit(kind)` describes it.

I could just add comments next to the old names. But the comments already say armour, and the names still contradict them, so comments alone don't fix the confusion. A pure rename is the smallest change that removes the mismatch. I am deliberately not touching any logic. That includes the way armour can go below zero, since every test uses `<= 0`, and the 20-frame grace window. Those behaviours stay as they are.

The fields are package-private and `playCue` is public, so callers outside this class break at compile time. StageScene writes `boss.spawning` in two places and calls `playCue` three times, and all of those need the new names. I will also search the project for any other reference to these members, in case something reads them that I haven't thought of. The compiler should catch the rest.

Comments that mention the old names need updating as well. The pose comment refers to `ammo[1]` as the right side. The `updateHandsBoss` comment talks about spawning being set, and the projectile comment talks about "spawning frames". If these stay unchanged, they point to names that no longer exist.

Since behaviour should not change, a test should pin that down. Each side should start at 1500, and a hit should take off exactly the bullet's health on the correct side. The pose offset should give 42/43, 44/45, 46/47 and 48/49 for the four armour combinations. Shots should pass through once both sides are at or below zero. Projectiles and hand volleys should fire only after the attack flag is set by the scroll and dialog paths, with the same timing. Hit flashes should still be suppressed while the boss is exploding.